FileSink still reaches its files and error reporting through the old file store on its owning store. The rest of the caching code now goes through the cache object and its error logger instead. FileSink should use that same path when opening writers and changing readability. Callers also need a way to ask a sink to load a keyed resource, delivered on a given handler.

Right now openWriter takes this.store.store.fileStore, gets the File for this.path from it, and reads fileStore.reporter as an ErrorReporter. setReadable uses the same fileStore to call fileExists on the path. Neighbouring code now goes through store.store.cache instead, for example when it writes success markers or resolves absolute paths. So FileSink is the odd one out. I'm switching both methods to the FileCache at this.store.store.cache, and taking the reporter from its errorLogger as an AnalyticsReporter. I'm keeping the local name fileStore so the bodies stay untouched. The append-only opening and the fileExists failure branch in setReadable keep their current behaviour.

I'm also giving FileSink a load(key, handler) that builds an ImageLoadRequest bound to this sink, enqueues it and returns it, plus an isLoadingDone query. Other callers of the old fileStore and reporter probably still need a look. A test should check that openWriter's failure path reaches the cache's errorLogger, that setReadable handles a failed fileExists result, and that load returns the request it enqueued.